ReportOptionsBinding2 does not compile. Its constructor builds the view array before calling the superclass constructor, and Java requires that call to come first. Other generated binding classes have the same problem. The class must compile and still bind exactly the same views to the same slots.

Today the public constructor assigns `Object[] bindings` from `ViewDataBinding.mapBindings(bindingComponent, root, 6, null, VIEW_IDS)`. It then calls `super(...)` with casts of its entries, such as `bindings[4]` as the HDSSuffixTextField and `bindings[1]` as the RelativeLayout. A statement before `super` is illegal in a constructor. The array still has to exist before the superclass sees it.

I can't inline `mapBindings` into every cast argument, because that walks the view tree once per argument. Instead I'll move the `mapBindings` call into a `this(...)` call. That call goes to a private constructor taking `(DataBindingComponent, View, Object[])`, which then calls `super` with the same casts and slot indices. The mapping runs once, and nothing else about the class changes. I still need to check that no constructor with that three-argument signature already exists in the class. The other binding classes with the same pattern need the same rewrite. A test should check that the class compiles and that construction still puts each view in the superclass field it filled before, with the slot count staying 6.